The view-binding classes for room user rows, rank rows, reward rank rows and similar adapters still call `ViewFinder.findRequiredViewAsType` from `binding.internal`. The rest of the project binds views through ButterKnife's `butterknife.internal.Utils`. All binding classes should use that one helper, so there is a single view-lookup dependency and these classes build and behave like the rest. Each field must still bind to the same id and view type, with the same error text.

Right now `RoomUserBaseView_ViewBinding` imports `binding.internal.ViewFinder` and fills six fields through `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. The six fields are `mTvIndex`, `mIvAvatar`, `mTvNickName`, `mIvSex`, `mLayoutRight` and `mViewRoomTag`. The class already implements `Unbinder`, so it is probably meant to sit on ButterKnife's runtime. The sibling binding classes for the room score log, rank detail, close rank detail, reward rank and discover close-value rank adapters do the same thing through `ViewFinder`. Every required lookup in them makes the same call.

The least risky fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I don't want to rewrite the lookups as plain `findViewById` plus casts. That would drop the "field 'mX'" failure message the comments in these classes rely on: a missing id or a wrong view type fails with an error naming the field. I still need to check that `Utils.findRequiredViewAsType` has the same argument order and the same failure behaviour as `ViewFinder`. The rest of this constructor stays as it is, including the `Context`/`Resources` setup and the `ColorUtils` import. Other binding classes across the project need the same swap. Once nothing references `ViewFinder` any more, the old dependency can probably go. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still throws an error naming that field.